The favorites/catalog data-access class opens its per-user SharedPreferences files in many places by passing a bare `0` as the mode. A reader has to know that `0` means private mode, and static checks flag the magic number. The same cleanup is happening in other classes that use preferences. Every `getSharedPreferences` call in this class should state the private mode by its named constant. The preference file names, keys and stored values must stay exactly the same, so existing users keep their folder lists after upgrading.

This class keeps each user's favorite-folder list in a SharedPreferences file. The file is named either `EcatalogDao.SP_NAME + "_" + <user id>` or `type + "_" + <user id>`, and it stores one entry per folder under keys `dir_0`, `dir_1` and so on. Every method that touches these files opens them with `cxt.getSharedPreferences(spName, 0)`. That covers clearing all folders and recreating "默认文件夹", deleting a folder, trimming past index 12, creating a folder, inserting at the front, renaming, moving between positions, and building the list in `getStaticDirList` and `getDirList`. The `0` is the integer value of `Context.MODE_PRIVATE`, so the files are already private to the app. The literal just does not say so.

The problem is readability and consistency, not behavior. A bare `0` in a mode argument is a magic number. Someone reviewing the code has to remember what it means, and lint-style checks tend to flag it. The same replacement is being made in other classes that open preferences. In one of them an explanatory comment ("Mode 0 is MODE_PRIVATE") becomes unnecessary once the constant is written out. I want this class to follow the same convention, so a search for non-private modes across the project turns up nothing unexpected.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. I am deliberately not pulling the repeated open-by-name logic into a shared helper here. A helper would be tidier, but these methods build `spName` in two different ways. Some take the user id from `checkUserId()` and others from `SCTParentApplication.loadCommonData().getValueSTR2()`. Folding them together would mean deciding which source is correct, and that is a behavioral question that belongs in a separate change. Keeping this a pure constant swap means nothing about which file is opened, or when, can move.

Because the constant has the same value as the literal, the edge cases all come down to making sure I touch only the mode argument. The file names, the `clear().commit()` calls that precede rebuilding a list, and the `commit()` calls after edits all stay as they are. So do the loops that read up to `sp.getAll().size()` entries and the `Log.i("DataCenterCollectPage", ...)` messages. Some methods reopen the same file a second time after clearing it. Both openings in those methods get the constant, so no file is opened with a mix of spellings. No call in this class passes a mode other than private, so there is no case where the replacement would change meaning.

The other thing to check is that `Context` resolves in this file. The `cxt` parameters are probably typed as `Context`, which would mean the import is already there. Still, I need to confirm it before building, and add the `android.content.Context` import if it is missing. I should also search the class once more for any remaining `getSharedPreferences(..., 0)` calls outside the regions I edit, so the convention ends up complete within the file.

A test should pin down that nothing observable moves. With a test or instrumented `Context`, the test should create folders, rename one, move one and delete one through this DAO. It should then assert that the resulting `dir_N` entries sit in the same preference file names as before, in the same order. It should also check that a file written by the old code, before upgrading, is still read correctly by `getDirList` and `getStaticDirList`. Beyond that, a successful compile and a lint pass with no magic-number warnings on these calls are the main signals.